The API node's dataset model keeps helpers it never uses: a type getter and a JSON round-trip that turns params of any shape into a requested class. They add code and dependencies for no benefit. Dataset should carry only what this node actually reads.

Right now Dataset.getParamsAs hands off to the static convertParams. That returns null or the params themselves when they already are the requested class. Otherwise it builds a converted copy by sending them through Gson as a JSON tree. SerializedDataset.getParamsAs also calls Dataset.convertParams, so both have to change together. On this node the params are probably already of the expected class when they are read, since the serialized form goes through ParamsByTypeAdapter. So the conversion branch looks dead, and getType seems to have no callers. I still need to search the project to be sure before I delete anything.

I don't want to keep convertParams as a private fallback. I'd rather make both getParamsAs methods a plain clazz.cast(params), so the class of the params is all that matters. A null param stays null, and a mismatched object fails right away instead of being quietly rebuilt. After this, the JSON import in Dataset may be unused and should be checked. Tests should pin down two things: getParamsAs returns the very same instance it was given, and null params give null.